The profile pipeline no longer fits the flow and collector types it is built on. The flow classes now declare collection as a suspending function taking only a collector. The repository's partSummary and the other sources also expose their data under new accessors that must be turned into flows. Because of this, ProfileFlowTransform and the coroutines around it no longer line up with those types. ProfileFlowTransform should keep its behaviour: for each id list it emits the matching profile map, and an empty list gives an empty map.

ProfileFlowTransform is a hand-written state machine. In its first run it picks a source for the id list. For an empty list it uses an empty profile map. Otherwise it wraps a flow from repository.partSummary in ProfileMapFlow. It then collects into the target by passing itself as the continuation and returns COROUTINE_SUSPENDED when collection suspends. Elsewhere, flow collection has become a real suspend function. ProfileMapFlow, ItemListFlow and IdListFlow now override a suspend collect that takes only the collector. So the old call that passes the continuation as an extra argument no longer matches. The old accessor on partSummary has also given way to getObjectIdBuilders(idList), which has to be adapted with asPitchFlow() before the buffering wrapper.

I want to keep the label-based state machine and its suspended check unchanged, because the sibling coroutines TokenRefreshCoroutine and TokenCollectWrapper follow the same approach. Besides the partSummary accessor and the invokeSuspend parameter, the only part that changes is how the suspend collect gets called. Wrapping it in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) bridges back to the raw continuation without adding another interception. Rewriting the class as a plain suspend lambda would be cleaner, but it would drift from its siblings. I cast profiles to insertPitchPeriod<Any?> because the empty-map branch and the ProfileMapFlow branch have different static types. The invokeSuspend parameter also becomes nullable to match the overridden signature.

The empty-id branch must stay untouched. A test should check that an empty list emits an empty map and that a non-empty list emits the profiles for those ids. It should also check that a suspending collection makes invokeSuspend return COROUTINE_SUSPENDED, and that resuming at label 1 rethrows a failure.